On the ranking screen, switching to another period or ranking key keeps the previous rows on screen when the new load comes back empty, for example when the server refuses the request because the session has ended. Tapping one of those still-visible rows does not reliably open the member it shows; it can fail outright. A tap should always open the member displayed in that row, whatever the last load returned. We also need a regression test that reproduces this, since it only shows up after a failed or empty load.

In RankingActivity, the list of rows used for click lookup, myRankingInfos, is probably emptied before each load, judging by its intended behaviour. It is refilled only when a result has more than zero entries. The adapter is only replaced in that same non-empty branch, so after an empty or refused load the old adapter and its rows stay visible. The item click listener, though, reads myRankingInfos.get(position), which at that point is empty. So a tap on a visible row is looking up a position in a list that no longer matches what is drawn. That is the mismatch to remove.

I could stop emptying myRankingInfos, or clear the adapter on an empty result. But keeping stale rows visible is deliberate, and the field's state around a load is easy to get wrong again. The sturdier fix is for the click listener to read the same result list the adapter was built from. Then a click can only ever map to the rows that adapter displays, however many empty loads follow, and the rows and their click targets stay paired until a load returns rows again. The comment on myRankingInfos and the one in the non-empty branch need rewording so they no longer claim that field drives clicks.

For the test, I first pull the open-the-ranking steps, from the store tab's tile through to the activity, into a small helper so both tests share them. The new test loads the default ranking and checks its order. It then sets Constants.token to an ended value so the week tab's load is refused, and waits for the loading dialog to close. Finally it performs a click on row 0 and asserts that RemindActivity is started with RankingUserInfo equal to the first displayed member, "13800070006".